In HeadToHeadView, the loops that build the home and away recent-form circles name each new circle `v2`. The name says nothing about what the view is, which makes this part of the code harder to read. It should get a descriptive name, and the rendered form rows should look and behave exactly as they do now.

For each RecentResult in homeRecentResults and awayRecentResults, the code creates a GarreMexFormCircleView from form's context. It sets the circle's colour to the team's primary colour via LogoFactory.primaryColorIntForTriCode and passes r.wld. Then it adds the circle to homeForm or awayForm. The local holding each circle is called `v2`, which hints at some earlier `v1` and hides that it is a form circle. I'm renaming it to `circle` in both loops. The variable is scoped to its loop body, so the two loops can share the name without clashing.

I'm keeping this a pure rename. The two loops differ only in the result list, the team, and the target container, so a shared helper could remove the duplication. That is a separate refactor, though, and I don't want it mixed into a readability fix. The null checks, ordering and colour lookup stay exactly as they are. Because nothing changes at runtime, a new test isn't needed, but any existing rendering tests for this view should still pass.